In the touchscreen reticle key handler, the key-up branch stores the pressed key in a local called `source`, which reads like an event origin rather than a key. That makes the Enter, Escape and Back checks harder to follow. Rename it so the code says what it means, with no change in behaviour.

On a KeyUp event, TouchscreenReticleKeyHandler reads event.key into a local named `source` and compares it against Key.Enter, and against Key.Escape or Key.Back. Enter invokes state.sendColorResult and Escape or Back invokes state.sendAbortResult. Both paths set isHandled. The name `source` suggests an input device or event origin, not the key itself, so anyone reading the confirm and cancel checks has to stop and work out what is being compared. Calling the local `key` matches what event.key returns and reads naturally next to Key.Enter.

This is a pure rename inside the KeyUp branch. The equals calls, the callbacks and the isHandled assignments stay exactly as they are. No other file changes alongside this one; I still need to check whether other files use the same naming for key events so the convention stays consistent. Behaviour does not move, so existing tests for Enter confirming and for Escape and Back aborting on key up should pass unchanged. No new test is needed.